There is no way inside the app to point it at a different backend server. Testers and developers need a hidden entry point on the My page, reached by tapping the version label, that opens a screen for listing, editing or typing a server address and switching to it.

In MyFragment the click handler already routes several views through a switch on view id. One example is the shopping order list, which gets an explicit Intent with a "type" extra. The version text, tvVersion, has no case, so tapping it does nothing. I'm adding a case that calls the static URLListActivity.startActivity(getActivity()) and a matching import. The activity owns its own launch logic, so the fragment doesn't build the Intent and doesn't need to know about extras. I also need to confirm that tvVersion actually gets this click listener, since that wiring probably lives elsewhere in the fragment.

The real work sits in the server list and editor screens. Picking an entry, or submitting a typed URL, should call BaseApp.setBaseUrl and finish the screen. HttpUtils then has to send later calls to the new base URL. Tests should check several things. The current server shows up in the list. Tapping the edit action starts CompileURLActivity. Tapping an item switches to it and finishes the screen. A typed URL sends a following getMobileCode request to that other server, and saving in the editor updates the base URL.